Button-building helpers in the config UI name their widgets with single letters such as `b` and `b1`. In `create`, the `CycleButton` and its click-callback argument then read as near-duplicates. Rename these locals to descriptive names so the code is easier to read and review, with no change in behaviour.

Today `create` builds an on/off `CycleButton` from the draft's current value and stores it in `b`. Its click lambda takes `(b1, value)`, writes the value into the draft and then calls `onValueChanged`. The outer `b` then gets a tooltip and is returned. The lambda never uses `b1`, and `b` versus `b1` hints at a relationship that does not matter. I'm renaming the local to `button` and the lambda parameter to `btn`. I'm not using `_`, which this Java version may not accept as a lambda parameter name. The lambda parameter cannot be named `button` either, because that would clash with the enclosing local. The same pattern of a single-letter `b` appears in the Sable plugin's enable and shape-mode builders, so those become `toggle` and `modeButton`. Those builders already name their click parameter `button`, and the new names avoid that clash.

The purpose is renaming only. The order of events stays the same: the draft is written before the callback fires, so callers still see the new value. A test isn't really needed. If anything, a check that a click leaves the draft holding the new value before `onValueChanged` runs would confirm the behaviour is unchanged.